The search result screen's code has several unclear names that make it harder to read and maintain. The pager indicator mode is set with a bare number. The method that stores the searched keyword as a history tag is named as if it made a network request. The editor-action callback takes a parameter called simply "i". Clean these names up so the code says what it does. Search behaviour must stay exactly the same.

Right now the activity's navigator adapter builds a LinePagerIndicator and calls setMode(1). The 1 means nothing unless you already know the indicator's constants. The search flow calls requestTags(lastKeyword). That method only builds a SrhTagBean, sets the keyword and passes it to searchRepository.addTag, so it records a history tag locally and requests nothing. Its local variable is named "mod", which is also unclear. onEditorAction takes its second parameter as "i", which hides the fact that it is the IME action id compared against EditorInfo.IME_ACTION_SEARCH.

This is a readability pass, like the renames going into the other screens, so I keep it to names. I replace the literal with LinePagerIndicator.MODE_WRAP_CONTENT. I'm assuming that constant equals 1; I should confirm that in the library, because if it doesn't, the indicator's width behaviour changes. I rename requestTags to saveTag and its local to "tag", since the method saves a tag, and I rename the callback parameter to actionId. I leave the search logic alone: the early return on an unchanged keyword, clearFocus, the fragment-cache loop and the Umeng tracking. saveTag is private, so its only caller should be inside this class. I'll still check that nothing else refers to requestTags.

No behaviour should change, so there is no new logic to pin down. A useful check is that submitting a new keyword still adds exactly one tag through searchRepository.addTag. Repeating the same keyword should add nothing. Pressing the keyboard search key should still act like tapping searchBtn. The indicator should still draw with the same width mode.